The Wi-Fi curtain control widget's tests only cover a curtain that is online. Nothing checks what happens when a user taps open on an offline curtain. An offline curtain should ignore the command and stay closed, so we need a test that pins this down.

The Wi-Fi curtain widget test already works through the panel and the device details. It checks that the version, IP and MAC rows each sit beside their labels. What it does not cover is a device that has dropped off the network. Several other screens are getting the same offline check: the slave curtain, the bulb, the gas guard, the UV lamp and the timezone. I want this screen to match them so the rule holds everywhere. An offline device takes no command, and its state does not change.

At the end of the existing test, while the curtain is still in the closed state of 100, I plan to mark it offline by casting sdk.api to the simulator's SimApi and calling setOnline with the home and device ids and false. Then I will tap open_btn on the panel and let the loop go idle. Last, I will assert that getWifiCurtainState on the single handle still reports 100. Checking the stored device state is stronger than checking a toast, because it shows that nothing was applied. One thing still needs a look: whether the state really reads 100 at that point in the test.